Working-day and free-day counting in the notification deadline helper goes wrong around daylight-saving changes. Stepping through the period by fixed 24-hour amounts drifts by an hour when a DST transition falls inside it, so near midnight a day can be skipped or checked twice. Counts and extended deadlines should follow real calendar days in the default time zone, whatever the DST transitions.

Right now `getWorkingDays` and the free-day counting method walk from `startTime` toward `endTime` by adding 86400000 ms each step, then ask `ifFreeDay` about each instant. The extension loop past `endTime` moves forward by the same fixed amount. The comment already says these loops check the calendar date of each instant in the default time zone. But a calendar day is not always 24 hours: across a DST switch it is 23 or 25. After the switch, every later instant sits an hour off in local time. If the start is close to midnight, the step can jump a whole date or land on the same date twice. That makes the working-day count wrong, or extends the deadline by the wrong day.

My fix is to step with a `Calendar` set to `startTime` and add one `DAY_OF_MONTH` each iteration, taking `l` from `cal.getTimeInMillis()`. That keeps the local time of day fixed, so each step lands on the next date. I do this in all three loops. The extension loop resets the same `cal` to `lNewLimitTime` before it advances. I keep the `l < endTime` bound and the partial-last-day behaviour as they are. A test should run under a zone with DST and start just after midnight the day before a spring-forward and a fall-back transition. It should check that every date is visited exactly once, and that a Saturday `endTime` extension still adds Saturday and Sunday.